The UpdateStreamAttributesRequest JSON adapter writes streamId through a shared ConversionUtils helper that also emits the next key name, "attributes". This hides the output order. We want the adapter to use Moshi directly, with the same JSON output, so its toJson reads plainly.

Right now toJson writes the "streamId" name and then calls ConversionUtils.writeLong with the value, longAdapter, the writer and the string "attributes". A comment next to the call explains that the "attributes" name is passed to the helper, and that attributesAdapter.toJson on the next line writes the attributes value. That dependency is easy to break. Anyone reading the adapter has to look up the helper to learn that a key gets written at all. I'll replace the call with longAdapter.toJson(writer, value.streamId) followed by writer.name("attributes"). That puts the key write in this file and keeps the order unchanged. Then I'll drop the app.format.ConversionUtils import.

I'm not changing the helper's behavior or making it more general. The other adapters (BlockTemp, HeaderData, ChatHistoryResponse and others) are getting the same inline change. The existing comment describes the "attributes" key as being passed to a call, which is no longer accurate, so it probably needs rewording.

A test should serialize a request and check the exact output: streamId first, then an "attributes" key holding the attributes value, inside one object.